FavoriteBottomSheetDialog still casts the results of findViewById and Bundle.getParcelable to TextView and Music. The casts are redundant because those methods are generic, so they only add noise and lint warnings. They should be cleaned up without changing behaviour.

In addHeader the dialog looks up the title, subtitle and duration TextViews with explicit (TextView) casts. The ImageView cover and favoriteView lookups right beside them already rely on type inference. In restoreState, bundle.getParcelable("music") is cast to (Music) before being assigned to this.music. Both findViewById and the single-argument getParcelable are generic and return T, so the target type is inferred from the assignment and the casts do nothing. That is probably why the IDE flags them as redundant.

I am only dropping the casts and leaving the rest as it is. The inferred type is exactly the one the casts named, so a mismatched view would still throw ClassCastException at the same assignment. Switching to the typed getParcelable overload that takes a Class would change API-level requirements, so it is out of scope. No other code depends on this, and no test is needed beyond confirming that the file compiles and the dialog header still shows.